Job 48 has no end-to-end test. In that job the host renames a sub-event from the Schedule section, and the new name should reach the stored event through /admin/modify_subevent. Without a test, a break anywhere from opening the editor to saving the name would go unnoticed.

EditorJobsTest already covers other host editing jobs, such as Job 52, where the guest book is renamed and hidden. Those tests drive the real UI against the fake backend. The one that opens a section's settings via openSectionSettings, taps through, and checks app.backend.storedEvent(...) is the model to follow. Job 48 has no such test yet. Following that pattern keeps the check at the user level instead of calling the request code directly.

The test opens "Schedule", which should show SubEventsFragment. It taps the edit button on the "Brunch" row of sub_event_list and waits until EditSubEventFragment has loaded the name. The name field appears to be called locationEditor, which is unclear but is what the binding gives me. The test then types "Sunday brunch" and saves through toolbar_right. Saving is asynchronous, so the test should wait until event 101's "subevents" array holds an entry with that name, rather than checking right away. Fixture event 101 presumably has a Brunch sub-event, which I still need to confirm.